The view binding classes look up their layout and every child view id through the hand-kept `AppResources` holder, not through the resource ids the build generates. This affects `ServiceInsightsBudgetUsageBinding`, `ProCancellationSurveyViewBinding`, `NoCardItemBinding`, `HomeRouterBinding` and others. When a number in that holder differs from the one the build assigned, inflation can load the wrong layout, or binding can fail with a "missing view" error even though the view exists. Bindings should always resolve layouts and ids from the app's own generated resources, so they match the real layout files.

Right now `ServiceInsightsBudgetUsageBinding.inflate` passes `AppResources.layout.service_insights_budget_usage` to the inflater. It always inflates with attach set to false and then calls `parent.addView` itself if `attachToParent` is true. `bind` walks a fixed sequence of lookups inside the `missingId` block. Each step first stores the current `AppResources.id.*` value in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on a null result, so the reported id is the first one missing. Partway through, it casts `rootView` to `ServiceInsightsBudgetUsageView` for `budgetUsageView`.

The weak point is where those ints come from. `AppResources` declares its fields as `public static int` and not final. Its own comments say they are not compile-time constants and that any code can reassign them at run time. Those values also have to match what the resource compiler assigns to the same names, and nothing ties them together. If they drift, or something overwrites one, the binding asks for an id no view carries. The lookup then returns null and `bind` reports a view as missing when it is really there, or `inflate` resolves the wrong layout. The generated `R` class comes from the same build as the layouts, so `R.layout.*` and `R.id.*` match by construction.

I could instead correct the numbers in `AppResources` or make them final. That keeps two sources of truth, though, and the next resource change could break them again. Pointing the bindings at `R` removes the duplication for layouts and ids. I am not deleting `AppResources`: other code still reads it, for example through the `AppResources.drawable` group. The `AppResources` import in this binding probably becomes unused once every reference moves to `R`. It is harmless, but I should check whether anything else in the file still needs it before I decide whether to drop it.

The behaviour should otherwise stay the same. The lookup order does not change, `id` still holds the current id before each lookup, and a missing view still ends the block at the first gap. The cast of `rootView` stays in the same place, so a root of the wrong type still throws `ClassCastException` before the later lookups. `Group` and `Barrier` entries still need their own ids even though one only controls visibility and the other is never drawn. A null parent with `attachToParent` true still fails in `addView`. I am deliberately not touching that. There is also a compile-time benefit: if a layout or id name is missing from `R`, the build fails, instead of the app carrying a stale number.

The same switch has to happen in the other bindings, including `ProCancellationSurveyViewBinding`, `NoCardItemBinding` and `HomeRouterBinding`, each importing `com.cyneria.daft.R`. I still need to search for any remaining `AppResources.layout` or `AppResources.id` use in binding code so none is left half-converted. I also need to confirm that every name used here, from `alertBottomBarrier` through `warningText`, exists in the generated `R`.

A test should inflate `service_insights_budget_usage` through the binding and check the results. Every bound field should be non-null, and the root should be a `ServiceInsightsBudgetUsageView`. The test should also check that the ids on the found views equal the `R.id` values, which ties the binding to the generated ids and not to a copy. A second case should bind a tree that lacks one view, such as `priceGroup`, and check that the error names that view and no later one. That pins down the first-missing ordering.